The product listing view holders, including the vendor product one, still find their child views through `containerView`, which comes from the old Kotlin Android Extensions `LayoutContainer` approach. We want these holders to look up their views the standard RecyclerView way, through the holder's own root view. That removes the dependency on the deprecated extension without changing what the cards show. Every component (icon, name, prices, promos, vendor rows, Genius logo, add-to-cart button) must still attach to the same views and behave exactly as it does today.

In `VendorProductVH`, `initializeVhComponents` fills about twenty components by calling `containerView.findViewById` with a layout id for each one: icon, name, availability, rating, raters count, the loyalty and incentive promos, campaign badge, both prices, the discount/gift badges, the two `ViewVendorRating` rows, options label, metro multiplier and the Genius logo. The bind path does not hold the add-to-cart button as a component. It looks it up again on every bind, also through `containerView`, and shows it only when `item.offer?.flags?.mayBeOrdered == true`. So every view this holder touches is found from `containerView`.

`containerView` probably exists only because the holder implements `LayoutContainer`, which ties it to the deprecated Kotlin Android Extensions plugin. A `RecyclerView.ViewHolder` already exposes the inflated root as `itemView`. The holder is most likely built by passing that same view to the `ViewHolder` super constructor, so `containerView` and `itemView` should be the same object. I still need to check that in the constructor before I rely on it. If they are the same, moving every lookup to `itemView.findViewById` changes nothing at runtime and makes the holder independent of the extension.

I could use view binding instead, or synthetic properties. Synthetics are what we are moving away from, so they are out. View binding would mean generating binding classes, changing how the holder is constructed and changing every call site, which is much more than this cleanup needs. The component design already expects a view found by id and handed to `instantiate`, so keeping `findViewById` and only changing the receiver keeps the change mechanical and easy to review. The per-bind lookup for `avVendorProductAddToCart` stays per-bind for now. Caching it would be a separate behaviour change.

The comments in this class note edge cases. If a layout lacks an id, `findViewById` returns null. The comment on `initializeVhComponents` also mentions a component bound to a label that its update never fills. Neither case should change here, because the same ids are searched from the same root. The vendor and delivered-by components both take `ViewVendorRating` views and share `onParentClick` and the rating flag. The swap does not touch that. The only real risk is if `itemView` turns out not to be the view passed in as `containerView`, so that is the one thing I have to confirm.

The same change is needed in the sibling holders. `AccessoriesProductVH` has a similar list of `containerView` lookups to convert, plus one for `vendorMultipleOffersComponent`. The review-related holders take their inflated view through a named constructor argument, so their adapter delegates have to pass `itemView =` instead of `containerView =`. That probably goes with renaming the constructor parameter and dropping `LayoutContainer` from those classes. One delegate also has to follow a renamed picture-click parameter, `onClickPictureFn`. In the product details fragment, reads of `presenter.trackingData` and `presenter.productModel` become `getTrackingData()` and `getProductModel()` calls. Whether the plugin itself can then be removed from the build depends on any remaining `containerView` or synthetic uses, which still need a search.

A test should pin down that, after binding a vendor product item, each component is backed by the same view id as before. It should also check that the add-to-cart view is visible only when the offer's `mayBeOrdered` flag is true, and hidden when the offer or its flags are missing. An instrumented or Robolectric test that inflates the real layout and binds a sample item would catch a wrong root or a missing id, which is the only way this swap could fail.